Inscriptions inside a place (such as its tokens or label area) are drawn offset from the place rather than centred inside its ellipse. They drift by the place's own position. The inscribed rectangle should sit centred on the place so that content appears inside the circle wherever the place is located.

The method computes the largest rectangle inscribed in the place's ellipse. Its width and height are the bounds' width and height times √2/2. It then positions the rectangle at centerPoint minus half that size, but it also adds the shape bounds' x and y. Judging by the result, centerPoint probably already sits in the same coordinate space as the bounds. So adding the bounds origin counts the offset twice, and the error grows with how far the shape's bounds sit from the origin. The fix is to drop the extra bounds offset and centre purely on centerPoint. The size calculation and the rounding to int stay as they are.

A similar centring mistake shows up in Arc, where line endpoints add the full width and height instead of half. That gets corrected alongside. A test should place a Place at a non-zero location and assert that the rectangle's centre matches centerPoint to within rounding.